The BI logger builds its Segment event parameters and the callback it passes to EventSignal.logEvent using types with cryptic names like o_2 and l.b0.c.a. Nobody can tell what these are without hunting through the dependencies. The code should name the real Segment properties type and Kotlin's standard no-argument function type, matching the related telemetry code, so it can be read and maintained.

Right now AndroidBiLogger imports g.f.a.o_2 and uses it as the parameter bag. buildParams creates one, skips null values, turns enums into their toString() text, and returns it. dispatchTelemetry builds that bag before the lambda, registers an EventSignal, and passes logEvent an anonymous l.b0.c.a<Object> whose invoke() returns the bag. The segment repository and SegmentConfig use the same opaque type for their properties and are being moved to com.segment.analytics.Properties too. That means this logger must switch to Properties as well, or the types will no longer line up wherever the values cross over.

The change is only about types. I replace o_2 with Properties in the buildParams signature, the local variable, and the final params in dispatchTelemetry. I replace the anonymous class with kotlin.jvm.functions.Function0<Object>, keeping invoke(). I don't change behaviour: the null filtering, enum handling, and the rule that params are built before the lambda all stay as they are. I still need to check that the put method buildParams calls on the bag exists on Properties under the name used here. The repository now calls putValue, so the call here may need the same rename. A test should check that null entries are dropped, that enums arrive as strings, and that invoke() returns the same Properties instance.